The loyalty card screen imports several Compose types from short local packages, such as align.Alignment, animation.EnterTransition, focus.FocusRequester, lambdas.ComposableLambda, layout.MeasurePolicy, runtime.State and text.FontFamily, instead of from the real Compose packages. These do not line up with the types that the Compose runtime and UI code actually pass around, so the screen does not type-check cleanly against the library. Neighbouring loyalty and store-opening screens are being moved to the androidx.compose types too. This screen should resolve those same types from the same places, so that the whole UI layer builds and agrees on its types.

Right now this file takes Alignment from align, AnimatedVisibilityScope and the Enter/Exit transitions from animation, FocusManager and FocusRequester from focus, ComposableLambda from lambdas, MeasurePolicy from layout, FontFamily from text, and Applier, Composer, ComposerImpl, ScopeUpdateScope, State and Updater from runtime. Those are the framework's own types, so each one should come from its real home: androidx.compose.ui, androidx.compose.animation, androidx.compose.ui.focus, androidx.compose.runtime.internal, androidx.compose.ui.layout, androidx.compose.ui.text.font and androidx.compose.runtime. The other screens I'm touching use exactly these targets, so I'll match them here and keep the mapping the same everywhere.

I only repoint imports that name a real Compose type. Names like Alignments, ComposerGroups, LayoutHelper, Transitions, Visibility, ComposableLambdas, GroupEnds, LayoutNodeFactory, ComposableContent, ComposeTracing, Effects, SlotTable and TextWeight look like project helpers, so they keep their current packages. Moving them blindly would just break other imports. Composer is the odd one out. The composer type used across these files is z0.j_2, whose name is unclear, and the other screens import it the same way, so I'll follow that here instead of pointing at androidx.compose.runtime.Composer.

Since this only touches imports, the main risk is code in the file body that still refers to a type by a name that is no longer imported. Composer is the clearest case. Any remaining uses of that simple name, and any signatures typed with it, still need a look so they refer to j_2. The same check applies to the odd androidx.compose.ui.node.e_2$a import that stays. The real test is that the file compiles against the Compose library. A composition test that renders the loyalty card screen would also confirm that the animation, focus and measure-policy paths still wire up.